The home feed view holder applies card corner styles (square, top-rounded, bottom-rounded, fully rounded) only when the item view is one specific rounded-corner view class. Item views that can round their corners but do not extend that class are silently skipped and keep square or stale corners, so cards in the same feed look inconsistent. Corner styling should work for any item view that can round its corners, whatever its concrete class. Behaviour for views that cannot round their corners, and for unknown style values, should stay as it is now.

Today the style entry point checks `itemView instanceof RoundCornerView` and, only on a match, hands it to `applyCorners`, which switches on the style. Style 1 sets the radius to 0, style 4 sets it to the `home_item_card_radius` dimension, and styles 2 and 3 round one pair of radii. Any other value does nothing, so a recycled view keeps its previous radii. The problem is the coupling to one concrete view class. Rounded item views that do not subclass it never reach `applyCorners`.

I want the check and the parameter to use the capability rather than the class. I will type them against a `RoundCornerable` contract and call `setCornerRadius` for the uniform cases. I considered adding more `instanceof` branches, one per rounded view class, but that repeats the switch for each type and misses the next view someone writes. A single contract keeps one code path. The per-corner calls in styles 2 and 3 are on lines I am not changing, so I still need to check that `RoundCornerable` provides those methods with the same meaning. I also need to check that every view that should be styled, `RoundCornerView` included, actually implements it. The robust proxy call in `applyCorners` lists the parameter types in its `Class[]`, so that entry must become `RoundCornerable.class` to match the new signature. Other callers of `applyCorners` that pass a `RoundCornerView` will probably still compile if that class implements the contract, but I should confirm that.

Tests should check four things. A view that implements the contract but is not a `RoundCornerView` gets radius 0 for style 1 and the dimension value for style 4. A view that does not implement it is left untouched. An unknown style value leaves the existing radii unchanged. Styles 2 and 3 round only their intended radii.